In the request-interception path of OfflineResourceRichWebView, the offline id taken from the request URL sits in a local called `offid2`. The name says nothing about where the value comes from, and it reads like a mistake next to `offid`. Rename it so it is clear this id belongs to the request URL. Behaviour must stay exactly the same.

In this branch the method already has an `offid` that goes with `baseUrl` and feeds `getHtmlFilePath`. In the else path it calls `getOfflineIdFromUrl(requestUrl)` and stores the result in `offid2`. If that id is non-empty, it checks `isOfflineAvailable(requestUrl)`. When the check fails, it calls `removeOfflineResourceForUrl` and returns null. Otherwise it resolves `getResourceFilePath(requestUrl, offid2)`. The trailing "2" gives no hint that this id comes from the request URL rather than the base URL. A reader could easily mix up the two ids or wonder if the suffix means something.

I'll rename the local to `requestOffid`, which matches `requestUrl`, the parameter it is derived from. That means changing the declaration and its two uses, in the emptiness check and the `getResourceFilePath` call. Nothing else changes: the control flow, the null return and the fallback to `getMimeType` stay as they are. The variable is local, so no other code is affected. Tests should therefore behave as before, and existing coverage of resource-path resolution for request URLs should stay sufficient.